The camera view mishandles a few situations. The layout orientation is derived from the raw sensor angle rather than from the device orientation it is meant to follow. When no camera ID is available, opening fails, yet the view is still marked ready, so it never retries, and the wrapping Surface is not released. The Surface also leaks when the camera is already open. When the camera is switched, "front camera" is assumed to mean ID 1, which is wrong on devices with other IDs. I want correct orientation, a retry after a failed open, no leaked surfaces, and a correct front-camera flag.

In the orientation listener, every non-negative reading sets mDeviceOrientation from toDeviceOrientation(orientation), then calls toLayoutOrientation on the same raw angle. The layout value should follow the bucketed device orientation. toLayoutOrientation probably expects that already-normalised value, so I pass mDeviceOrientation. Both fields then agree near bucket boundaries. I still need to check that the mapping inside toLayoutOrientation fits bucketed input.

In openCamera, a Surface wraps the texture. Integer.parseInt(mCameraId) throws for an empty or non-numeric ID. The catch only logs, so execution falls through and mIsReady is set afterwards. The view then looks ready but never opened anything, and a later surface change won't retry. The Surface is also dropped without being released. There is a quieter failure too: setFrontCamera parses mFrontCameraId, so a device with no front camera throws after a successful open and skips setting the front flag. My fix releases the surface and returns from the catch, so mIsReady stays false and the next surface change tries again. When the service already has the camera open, the Surface is never handed off, so I release it in that branch too. For the front check I compare the ID strings with Objects.equals, which cannot throw. That assumes IDs come in one canonical string form, which seems reasonable for camera IDs. I also need to confirm java.util.Objects is imported.

switchCamera sets the front flag with cameraId == 1, unlike openCamera. I'll make it compare switchCameraId with mFrontCameraId so both paths agree on devices whose front camera isn't "1". Tests should cover four cases. An empty mCameraId should leave mIsReady false and release the surface. The already-open path should release the surface. The front flag should be right when the front ID is something other than "1". The layout orientation should match the device orientation for angles near bucket edges.